The BadaiLiveStreamMapper and its sibling response mappers still take the GraphQL response through an opaque wrapper type, g_2, and read its payload through a field named only c. Nobody can tell at a glance what the response is or what is being read. These mappers should use the Apollo client's response type and its data field, so the code reads clearly and matches the library it depends on.

Today BadaiLiveStreamMapper implements Function1 over g_2 of BadaiLiveStreamData and pulls the payload out of response.c. It then takes the first stream's URL, and getOrNull turns an empty list into null. It already extends Lambda and overrides invoke, so in this file only the response type and the field access are unclear. The g_2 wrapper is the Apollo response under a meaningless name, and c is its data field. I'm switching to ApolloResponse and response.data. Keeping a local alias would only carry the confusion forward.

The mapping logic stays as it is. The null-data branch, the empty-list handling via getOrNull and the first-element-only behaviour are all kept. Sibling mappers such as DisplayNameMapper, CountryCodeMapper, AcceptJalriRoMapper and DeviceAssignMapper get the same type swap. Those that still extend m_2 and implement l_2 with a method c also move to Lambda, Function1 and invoke. Callers that invoke these mappers by the old method name c, or pass a g_2, probably need a look. A test should build an ApolloResponse with data holding zero, one and several streams, and one with null data, and check that the URL or null result is unchanged.